When I load more on the search examination list and that page request fails, the page counter stays advanced. The next load-more skips a page. Also, a delayed load-more can fire after the page has changed and fetch the wrong page. I want paging to stay consistent so that no results are skipped or fetched twice.

Right now the load-more handler increments mPageNum and then posts a Runnable with a one-second delay. That Runnable reads mPageNum when it runs, not when it was posted. If a refresh or another load-more changes the counter in the meantime, it requests whatever page is current at that moment. In the failure callback, when the request fails, I show the tip and stop refreshing, but mPageNum is never rolled back. After one failed load-more, the next scroll asks for the page after the one that failed, and that page's results are lost. To fix the first part, I capture the page number in a final local when the request is scheduled. In the Runnable, I only call getExaminationList with that captured page if mPageNum still equals it, so a request that is out of date is dropped.

On failure, I decrement only when the request is not a refresh and mPageNum still equals the failed pageNum. That way a failure that arrives late doesn't undo a refresh or a newer page. Refresh failures are left alone, because they probably reset the page themselves, and that still needs a check. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh that happens during the one-second delay, which should cancel the pending load.